Resource references in several files go through per-type aliases of the generated R class, such as LayoutIds, ViewIds, DrawableResources, StringResources, Layouts, Strings and MenuResources. The names are not the same from file to file, which makes the code harder to read, search and keep consistent. Every file should reach its resources the standard way, through R.layout, R.id, R.drawable and R.string.

In PendingRewardAdapter, LoadingViewHolder.create inflates LayoutIds.loading_item, finds ViewIds.progressBar, and sets the indeterminate drawable from DrawableResources.progress_drawable with a non-null assertion. Each alias is a separate import of a nested R class. Other files alias the same classes under different names: WebViewActivity uses StringResources, FindDropoffMitraActivity uses Layouts and Strings, and LoyaltyActivity adds MenuResources. Grepping for where a layout or id is used is therefore unreliable. I'll replace the three aliased imports with a single import of id.evdabex.aca.R and qualify every use as R.layout, R.id or R.drawable. I could keep the aliases and only unify their names, but that still departs from the usual Android form, so plain R is the better choice.

Behavior stays the same. The aliases point at the same generated classes, so the resource IDs are identical, and the non-null assertion on the drawable stays as it is. I need to catch every remaining alias use in each file, including LoyaltyActivity's menu and drawable references, or the build will fail. Any alias import that ends up unused should also be removed. Since nothing changes at runtime, a successful compile is the main check. A quick look at the loading row and its progress drawable would confirm nothing regressed.